After the new-game screen is recreated (for example on rotation or when the process comes back), the Featured and Latest tabs stop working: they never load or show content. This is because presenters are wired to fragment objects the user never sees. The tabs should keep behaving after recreation exactly as they do on first launch, loading and showing their lists.

Right now, setup always builds a fresh FeaturedFragment and LatestFragment with newInstance(). It then constructs a FeaturedPresenter and LatestPresenter around those new objects and puts them in mTabFragments. On recreation, though, the FragmentManager has already restored the earlier fragments, and the pager probably shows those restored ones instead of the new ones. So the presenters end up attached to orphan instances, and the visible fragments have no presenter. I want to bind presenters to whatever the pager will actually display.

The simplest approach is to look through getSupportFragmentManager().getFragments() for an instance of the needed class. If one is there, reuse it; if not, create one as before. I'll put that in a small generic helper that takes the class and returns a typed fragment or null. I also need to guard against getFragments() returning null, which older support libraries do. Matching by class works because each tab type appears only once. Index order across mTabIndicators, mTabFragments and the tabs must stay the same. A test should recreate the activity and check that the visible Featured and Latest fragments each have a presenter and load data. It should also check that a cold start still creates new instances.